The text-rectangle holder in custom geometry names its fields left, top, right and bottom, while the shape XML attributes they come from are l, t, r and b. The fields should carry the same names as the attributes, so that readers and writers map one-to-one without translating names.

Right now CustomGeometryHandler walks the attributes of the rect child and, for each of the keys "l", "t", "r" and "b", copies the raw string into rectValue.left, top, right or bottom. Any other attribute is ignored. The values stay untouched strings, so the only mismatch is in naming. The attribute key and the field name differ, and anything that writes these values back out or compares them has to remember that mapping. I am renaming the fields on the rect value type to l, t, r and b. I am not adding accessors or a translation table, because the field names then match the source attributes directly. The parsing logic itself stays the same.

Since the fields are renamed, every other place that reads or writes left/top/right/bottom on this rect type must change too. That probably includes a writer or renderer, and any equals or toString, which I still need to check. A test should parse a custom geometry that has a rect with all four attributes plus an extra one. It should assert that each string lands in the field of the same name and that the extra attribute is dropped.